When a sticker pack download runs with progress enabled, it shows its own "Please Wait" spinner from a third-party dialog library. The rest of the app uses a shared progress dialog, so this screen looks different and relies on an extra dependency. The download should show and dismiss the app's common progress indicator instead, so the UI stays consistent and the separate dialog library is no longer needed here.

Today DownloadEmojis creates a SpotsDialog in onPreExecute when showProgress is true, keeps it in a field, and in onPostExecute dismisses it if it is non-null and still showing. This is the only reason the class imports dmax.dialog.SpotsDialog. The app already has a shared helper in Utils with progressDialog and progressDialogDismiss, so I'll route through that instead of holding a private dialog instance.

The shared helper takes an Activity, so I'll cast the stored Context to Activity when showing. That assumes every caller that passes showProgress as true hands in an Activity; callers still need a look, because an application or service context would now fail with a ClassCastException where SpotsDialog accepted any Context. Since there is no longer a field to check, dismissal keys off showProgress itself, which mirrors the show condition. Dismissal also relies on Utils tracking the single dialog it created; I'd probably want a quick look at whether progressDialogDismiss tolerates a dialog that is already gone or an activity that has finished, since the old null and isShowing guard is going away.

The field and the SpotsDialog import go; Activity and Utils imports come in. Listener callbacks and the download logic stay as they are. A test should pin down that with showProgress true the shared dialog is shown before onTaskStarted and dismissed before onTaskCompleted or the failure callback, and that with showProgress false neither helper is touched.